The verification screens currently fill in the one-time code themselves, using the code the server returns, both on first arrival and after a resend. The code should reach the user only by SMS or e-mail, and the user should type it in. Otherwise verification proves nothing about owning the phone or inbox.

Right now VerifyMobileActivity reads an "OTP" extra from the launching bundle into a field and passes it to otpView.setOTP when the views are set up. On a successful resend (status "200") it calls resetOtp and then fills the view again from value.body().getPayload().getOtp(). So the screen always opens and reopens with the correct code already typed in. I drop the otp field, the bundle read and both setOTP calls. After a resend I keep resetOtp so the boxes clear and the counter restarts. I am not hiding the code somewhere else, because any client-side prefill defeats the check.

The same pattern exists in ForgotPasswordOTPActivity for both its email and mobile resend paths, and in EditMobileNumberFragment. The senders, SignUpActivity and ForgotPasswordActivity, should stop putting the "OTP" extra. Whether the server payload should still carry the code is worth a look separately. The tests should assert that getOTP() is empty on arrival and after a resend, then type the code that the backend recorded and confirm that verification still succeeds.